The Robolectric test classes each spell out their own widget plumbing. They fetch the AppWidgetManager, create a widget through its shadow, then cast and look up the widget's text views. The history, main-activity and background tests repeat this, and each has its own small helpers. I want placing a widget and reading its text to read the same way in every test, and to be shorter to write.

In the history test, removeDeletesRefreshesWidgetsAndFlagsAnEmptyHistory gets AppWidgetManager.getInstance(history). It creates an AppWidgetStatic widget through the shadow, and at the end casts getViewFor(widget).findViewById(R.id.appwidget_text2) to TextView to check for "No quote available". MainActivityTest does the same in two tests and keeps its own assertAlarmAt. BackgroundTest has private placeStaticWidget and widgetText helpers and checks alarm fields by hand. The cause is plain duplication: every test class builds the same shadow calls on its own.

I'll move the shared pieces into AppTestBase. placeWidget takes a provider class and a layout so that it covers both the static and the dynamic widget. widgetView returns the TextView and not a string, because MainActivityTest needs getTextSize as well as the text. assertAlarmAt moves up as well. Both widget helpers use app() and not the activity, which should resolve the same AppWidgetManager. This test class then drops its AppWidgetManager and TextView imports. The assertions stay as they are; the test should still check that the widget text starts with "No quote available" once the history is empty.